The active ads screen misbehaves in three ways. Emails containing characters such as "+" are not looked up correctly. Reloading the screen shows the same ads twice. When the server response cannot be handled, the spinner disappears but the user sees an empty grid with no explanation. The screen should always show the correct, non-duplicated ads, or clearly show the "no ads" state.

ActiveAdsFragment builds the request path by concatenating the raw email onto "new_user_profile_v34.php?email=". Characters like "+", "&" or spaces are therefore interpreted by the server as query syntax, so the lookup can fail or hit the wrong user. Encoding the value with Uri.encode fixes this for the single parameter. That is simpler than restructuring the ApiService method, since the path-string style is probably used elsewhere.

In onResponse, each Sads item is appended to the ads list without the list ever being emptied first. A second load stacks duplicates on top of the old entries, so I clear ads before the loop. The catch block only dismisses the dialog. A null body or a bad item leaves the grid blank with no feedback, so I show noAdsView and hide gridView there, matching the empty state. Tests should cover an email containing "+", two consecutive loads producing no duplicates, and a null body showing the empty view.